The work daily screen misbehaves in several ways. Building the department employee code list can break or cut off a real character when the list is empty or has no trailing comma. Pending requests are tracked from background threads while cancellation can clear that tracking at the same time, which can crash the app. With a local header shown, a full page of "mine" entries wrongly stops "load more". When the subordinate query fails, the toast and list updates run off the UI thread, even after the screen has stopped. Fix all of these.

Start with the employee code list. The loop builds deptEmployeeCodes by adding a comma after each code, then always removes the last character. If nothing was added, the string is empty and the substring with length minus one throws. If the string somehow ends without a comma, a real character of the last code is lost. I want to trim only when the string actually ends with a comma. That covers both cases with one check. I won't rework how the string is built, since the separator logic elsewhere in the loop should stay as it is.

Next is pendingRequests. The query runs on a new Thread. At its start it looks up and cancels the previous handle for the type, and after client.post it lazily creates the map and stores the new handle. The comment says cancelPendingRequests sets the map to null after every cancel, and that is probably called from a lifecycle callback on the main thread. So the worker can pass the null check, get interrupted by cancelPendingRequests, and then call put on null. The plain HashMap is also read and written from several threads with no guard. The smallest consistent fix is one lock for every access. I'll wrap the cancel-previous block and the create-and-put block in synchronized on WorkDailyActivity.this, and make cancelPendingRequests a synchronized method. Because a synchronized instance method uses the same monitor, the three paths exclude each other. A ConcurrentHashMap is not enough on its own, because the field itself is nulled and reassigned, so the null check and the put still need to happen together.

The hasMore bug is in the "mine" append path. pageSize is 20, and when a local header is prepended, finalPageSize grows by one. The old comment states it becomes 21. The response only holds server entries, so a full page of 20 compares as 20 < 21 and the list is marked as having no more data. Counting the header in the comparison, using entries.size() plus one when header is non-null, gives 21 < 21, which is false, so a full page keeps hasMore true. A short page still turns it off. The comment next to pageSize has to be rewritten, because it currently describes the wrong behaviour as if it were intended.

In the subordinate response handler, the success branch already ends in a posted Runnable. The error branch, though, calls ToastUtil.showToast, setHasMore, refreshComplete and hideLoading directly on whatever thread delivers the callback, and does so even after the activity has stopped. I'll move those calls into runOnUiThread and check !isStopped inside the Runnable, matching the success path. Because result is now captured by an anonymous class, I still need to confirm it is final or effectively final where it is declared.

Edge cases: with the lock in place, cancelPendingRequests can run between the worker's cancel and its put. The new handle then goes into a freshly created map and is not cancelled. That is the same behaviour as before, but without the crash. Also, fetchLocalHeader being false means header is null, so the comparison falls back to entries.size() < finalPageSize.

Tests should check four things. Building codes from an empty subordinate set should not throw. Running cancel and queries concurrently should produce no NullPointerException. An append with a local header and exactly 20 entries should report hasMore true, and 19 entries should report false. On a failed subordinate result, the toast and fragment updates should happen on the main thread and be skipped once the activity is stopped.